The javadoc comments on the CertificationRequestTest methods start with "Job 1", "Job 2" and "Job 3", labels that mean nothing to someone reading the test class on its own. Each comment should plainly say what behaviour the test checks, so the tests read clearly and do not depend on outside context to make sense.

Four test methods in CertificationRequestTest begin their javadoc with a "Job N:" prefix: createdRequestVerifiesWithOpenssl, parsesAndVerifiesOpensslRequest, verifiesOpensslECRequest and identityCheckDataAndEncryptedKey. The numbering probably came from some earlier breakdown of the work. Inside the file it explains nothing, and a reader is left wondering what the jobs refer to. The text after each prefix already says what is being checked. So I drop the prefix and keep the description, capitalising the first word. The EC one, "Job 2 with an EC key", only makes sense next to the job list, so I rephrase it as a standalone sentence: an openssl request with an EC (P-256) key verifies.

This is a comment-only edit. The test bodies, the annotations and the resource helper stay as they are, so no test needs adding or adjusting. The tests should still pass unchanged, and that is enough to confirm nothing else moved. No other file changes alongside this one.